The Hilt base fragment classes reference helpers from scattered, inconsistent packages. State checks come from a standalone checks package, view bindings from several top-level packages, and each base class casts its component to its own per-dialog injector interface. This makes the base classes hard to keep in step and easy to break when helpers move. Every base class should depend on the same consolidated helpers and on one shared component entry-point type for injection.

Today this base support fragment imports StateChecks from checks and ViewBindings from viewmodel. In its injection step it casts generatedComponent() to AppUpdateDialogInjector, then immediately casts the result again to FragmentComponentImpl to read configDataManager from applicationComponent. The per-dialog injector type adds nothing, because the fields are filled through the FragmentComponentImpl cast. The sibling base classes follow the same pattern with their own injector types: SetDefaultTipDialogInjector, PreorderBasketQuantityDialogInjector, SimpleProductOc2DialogInjector, and even an OrderController cast. I want all of them to cast to a single ViewModelEntryPoint. I also want checkState to come from app.util.DateFormatter, and ViewBindings from app.lifecycle, which is where the other base classes now import them from. Two of those base classes also rename componentInstance() to generatedComponent(), so the name matches what this class already calls.

The behavior must stay the same. onAttach keeps the same condition and message: the check passes when the wrapper is null or findActivity(wrapper) equals the activity. The injection still requires this instance to be an AppUpdateDialog and the component to be a FragmentComponentImpl. Any other subclass still fails with a ClassCastException, which I am not fixing here. I still need to confirm that DateFormatter.checkState has the same semantics as the old StateChecks.checkState. A test should attach an AppUpdateDialog twice to the same activity and check that no exception is thrown. It should also check that configDataManager is injected.